The reward entry type inside RandomRewardAds is named RewardItem2, which says nothing about what it holds and reads like a leftover. It should have a plain, descriptive name. Code that still uses RewardItem2, probably including the reward wheels, must keep compiling and behaving the same.

RandomRewardAds has a non-static inner class, RewardItem2. Its constructor copies weight, kind and lid from a RandomRewardAdsText.RandomRewardItemText into three public final fields. The name is unclear, but the wheels probably reference it by that name. A hard rename would mean touching every caller at once, so I'll move the body into a new inner class, Reward. RewardItem2 stays as a thin subclass whose constructor only calls super(data). Old call sites keep working, and new code can use Reward.

The compatibility only goes one way. A RewardItem2 is a Reward, but an instance built as Reward cannot go into a variable or collection typed RewardItem2. Anything that stores these objects should move to Reward before it starts building Reward instances. Both classes are still inner classes, so they still need an enclosing RandomRewardAds instance. The short name Reward may clash with other Reward types through imports in callers, so those files need a look. A test should check that both constructors copy Weight, Kind and Lid the same way, and that a RewardItem2 is accepted where a Reward is expected.